The screens that show paged lists with pull-to-refresh and load-more are wired to the refresh layout through single-letter calls such as P, N, f0, w, O, d0, p and S. Nobody can tell from reading them what they do. The domain transfer record screen is one of them, and so are several others. Rewrite this wiring so each call reads as what it does: turn refresh off, turn load-more on, start the first load, finish refreshing or loading, and mark that there is no more data. Behaviour must not change, so the code becomes maintainable and safe to extend.

At present the refresh layout in this activity, chainTradeSrl, is configured through P(false), N(true) and f0(). Its listeners are registered with w and O. When currentPage exceeds totalPages the code calls d0(), and after each page arrives it calls p() and S(). The date picker also gets its listener through setDatePickedListener. None of these short names tells a reader what it does, so the paging logic can't be reviewed. The other list screens use the same pattern: the historical holdings, NFT receive, chain asset, domain choose and NFT fragment screens.

I want to map each call to the layout's descriptive API. P becomes setEnableRefresh and N becomes setEnableLoadMore. f0 becomes autoRefresh, w becomes setOnRefreshListener and O becomes setOnLoadMoreListener. d0 becomes finishLoadMoreWithNoMoreData, p becomes finishRefresh and S becomes finishLoadMore. The picker listener becomes an assignment to the datePickedListener property. I am renaming in place rather than putting a helper or base-class wrapper around the layout. Each screen finishes differently: some call both finish methods unconditionally, and others check RefreshState first. A shared wrapper would have to flatten those differences. One-to-one renaming keeps behaviour identical.

The edge cases stay as they are. currentPage still runs one past the last page, so with totalPages 3 the screen asks for no more once currentPage reaches 4. Refresh stays disabled even though a refresh listener is registered, and autoRefresh still triggers the first load. I still need to check that every remaining short-name call in the other changed files is converted the same way. A test should pin down three things: the first page loads on open, load-more stops with the no-more-data state after the last page, and the refresh and load-more indicators are cleared after each response.